Activities match network replies by bare numbers such as 14 in their response callbacks and message handlers. These magic numbers are hard to read and can drift from the ids used when requests are issued. Replies should be matched by the named request ids the networking layer already defines.

In PersonInjure, response() forwards only replies whose connectId is 14 to mResponseHandler, and sets msg.what to the same literal. Nothing says what 14 means. Other activities do the same with 11, 15, 28 and so on. The risk is that a request id gets renumbered in one place and not the other, and replies then get dropped with no error. I am switching the check and msg.what to NetWork.INITINJUREDCLAIM, and NetWork needs importing here. I use the existing constant and not a local alias, so the id has one definition that all the activities share.

This is only a rename, so behaviour should not change. NetWork.INITINJUREDCLAIM has to equal 14, and it has to be a compile-time constant because other activities use it as a case label. The comment says handleMessage here has no case for this id, so these replies are still dropped. That is a separate bug and probably needs its own look. A test should check that each NetWork constant keeps the value the server connection uses.